The sticker picker in StickerListFragment loads its asset thumbnails through an image-loading entry point with unreadable short names, d_2.c(...).b(...).a(...). Nobody can tell from these calls what they do, and that makes the fragment hard to maintain or debug. The same calls appear across the app's adapters and fragments. The thumbnails should load through the library's readable public API, and they should show the same images as today.

In the group view and in the item view, the adapter builds filePath and loads the image via d_2.c(context).b(Uri.parse("file:///android_asset/" + filePath)).a(holder.imageView). Judging by the shape of the call, this is a loader obtained from a context, given a source, and bound to a target view, which is Glide's with/load/into pattern. Other adapters like ThemeChoiceAdapter hold the same object as com.b.a.n. That matches a RequestManager, so I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.imageView). The URI string, the padding of 5 and 7, and the click listeners stay exactly as they are.

I'm not adding a wrapper or a cached RequestManager field here. Calling Glide.with(context) on each bind keeps this change a plain rename. I still need to check the Glide version on the build path to be sure it accepts a Uri in load(). The other call sites need the same swap: BackgroundFragment, the adapters, and StickerAdapter, which goes through Universal Image Loader's ImageLoader.getInstance().displayImage. A quick manual or instrumented check should confirm that both sticker grids still show their asset images.